The adapter, the presenters, the statistics code, the DAO and the entity refer to Realm types through single-letter names like t, v, j, h and r. These names say nothing about what they are, so the code is hard to read and maintain. They should use the real Realm class names (RealmResults, Sort, Realm, RealmObject and so on).

FuelLogAdapter imports io.realm.t and takes a t<FuelRecord> in its constructor, which it hands to RealmBasedRecyclerViewAdapter. That base class wants Realm query results, so t is the results type and the parameter should be RealmResults<FuelRecord>. The one name gives no hint of that, and the same short names appear across the project. RecordListPresenter builds the sorted result set it passes to this constructor, so the two have to agree. I'll do the whole rename in one pass so that no file imports a type under one name while another passes it under the other.

I'm leaving the method calls like realm.a(...) and .a("date", ...) alone. Renaming them means checking each against the library and is a separate job; here only type references change. The adapter's behaviour doesn't change. A build that compiles, plus a check that the list still shows records newest first, should be enough. The files not covered here still need a look for leftover short type names.